When a row's basedata field is empty, evaluating a formula variable that points into that field fails because no referenced record exists to read from. An empty basedata field should give a null value for the variable so the formula still evaluates rather than erroring.

In DacExceptionFilter, a variable on a BasedataProp is a dotted path. The code takes the id held in the row through modelDym.get(property.getName()) and loads the referenced record with BusinessDataServiceHelper.loadSingleFromCache. It then reads the part after the last dot from that record. If the row's basedata field is empty, pkId is null. I cannot be sure what the cache loader returns for a null id; most likely it returns null or throws. Either way, calling dynamicObject.get ends in a failure instead of a value.

The fix is to skip the load when pkId is null and to treat a missing record as a null value. That way an empty field and a dangling id behave the same. I am choosing to guard inline rather than default to an empty string. A null val is not an OrmLocaleValue, so it skips the multilingual branch and passes through as null. Whether the formula then compares null cleanly needs a look further down. A test should cover a row with an empty basedata field and a row whose id loads nothing, and both should yield null without an exception.